The inner gesture class in HorizontalScrollViewParent is called ScrollingGestureDetector, but it is a listener, not a detector. It extends GestureDetector.SimpleOnGestureListener and is handed to a real GestureDetector, which makes initView and the field declarations confusing to read. Rename it so the name says what it is, with no change in behaviour.

Right now HorizontalScrollViewParent keeps two fields, mGestureDetector of type GestureDetector and mGestureListener of type ScrollingGestureDetector. In initView the second is created and passed as the listener argument to new GestureDetector(context, ...). The class only extends GestureDetector.SimpleOnGestureListener, so its name reads like a second detector. The field is already called mGestureListener, so the type name is the only thing out of line. I am renaming the class to ScrollingGestureListener, which matches both its supertype and the field. I am not considering a wider refactor because the logic is fine and only the name misleads.

The class is private and inner, so inside this file only three places change: the field's type, the constructor call in initView, and the class declaration. Its body, including the hs, mScrollX and mScrollY fields, stays as it is. The same misnaming probably exists in a sibling parent view for vertical scrolling, so that needs a look to keep the names consistent. No new test is needed. Compiling and checking that scrolling and touch interception behave as before is enough.